The project-level services, starting with the scan-rule service, no longer build against the current shared model and utility code or the IntelliJ platform range we target. Module converters, the association config repository, the parent scan context and the kind mapper have all changed their public API, so our calls into them fail to compile. Please bring the scan-rule service, and the other project services that use the same APIs, back into a building state. Behaviour must stay the same: each service stays one instance per project, and the package-to-module map and rule selection work as before.

The scan-rule service is a project service declared with `@Service(Service.Level.PROJECT)`. It builds its package-to-module map lazily from `associationConfigRepo.getModules()` and converts each enabled package with `ModuleVoConverter.toModuleVo` at first use and every listed package when modules are reset. When it picks a rule for an unmatched dependency, it reads `parent.isDomainLayerScan` as a property. When it builds a rule from a matcher, it takes the kind from `DefaultRuleMatcher.supportKind` or from `MdKindMapper.getMdKindForClass`. None of these calls match the APIs as they are now. The converter is reached through a singleton `INSTANCE`. The repository exposes `modules` as a property. `isDomainLayerScan()` is a method. The mapper's lookup is `needMdKind`.

I'll match each call site to the current API and leave the logic alone. Filtering out disabled and blank packages, letting a later module overwrite an earlier one for the same package, and sending non-domain-layer scans to `defaultStructureObjectRule` all stay as they are. For the annotation I'll use plain `@Service`. The service takes a `Project` in its constructor, so the platform probably still treats it as project-level, though that needs a check on the oldest platform build we support. I'm not adding a compatibility layer, because the other project services need the same edits anyway.

The awkward case is the kind. `supportKind` and the mapper may not both return a non-null value, so I'll declare `mdKind` as `MdKind?`. Then `ScanMappingConfig(module, mdKind)` must accept a null kind, and I still need to confirm that. The sibling services need the same treatment. `PsiMetaService` must fall back to `needMdKind(metaClass)` when the annotation mapping gives no kind. `MetadataService`, `BwModuleService` and `ProjectConfigService` move to the singleton converters and property access. `MetadataService` also moves to `MetaDiff`. Its `result[watchModule.name!!]` will throw if a watched module has no name, so that needs a look.

For tests, a module that lists an enabled package, a disabled one and a blank one should map only the enabled one. Two modules that declare the same package should resolve to the later module. A parent scan that is not domain-layer should get the default structure-object rule. Rule creation through a non-default matcher should still build a mapping config when the kind lookup gives nothing.